The active-drafts listener for draft status changes, like its siblings, is written against single-letter names: it implements an interface called f, overrides a method a, reads event.b(), and calls moshi.b(...) and internal.c.a. This is unreadable and fragile. It should be written against the real Pusher and Moshi API names and reach the binder's Moshi and main handler through its accessors. Behaviour must stay the same.

Today StatusChangeListener implements com.pusher.client.channel.f and overrides a(e). It pulls g0 moshi straight from binder.moshi and builds an adapter with moshi.b(StatusChangePayload.class, internal.c.a, null). It parses event.b(), and when the payload is non-null it posts a StatusChangeRunnable to binder.handler. A Throwable from parsing is rethrown without wrapping. These names say nothing about intent, so I'm switching to SubscriptionEventListener.onEvent(PusherEvent), Moshi.adapter with Util.NO_ANNOTATIONS, and event.getData(). Those are the names the drafting-side listeners and the sibling PickMade and EntryCountChange listeners in this package are also moving to. For the binder I'll go through getMoshi() and getMainHandler() rather than the raw fields, and update the comment to say mainHandler. That probably means ActiveDraftsPusherBinder has to expose those getters, so I need to check it.

Behaviour must not move. A JSON null payload still posts nothing. The runnable still gets both the raw event and the payload. Parse failures, including the checked IOException from fromJson, still escape as-is through the existing catch. Wherever these listeners are bound to channels, the callers still need checking so they compile against the new interface. A test should feed onEvent a valid status payload and confirm exactly one runnable is posted to the main handler. It should also feed a literal "null" and confirm nothing is posted, and feed malformed JSON and confirm the original exception type comes out.